In the wallet token-choice screen, each new search or mode switch starts observing a fresh paging stream without dropping the previous one. The old observers stay attached to the activity. Stale results from an earlier query can then overwrite the adapter after the user has typed something new, and observers pile up over a session. Only the latest query's results should ever reach the list.

Right now `searchTokens` builds a new Pager-backed `liveData` on every call and observes it with the activity as lifecycle owner. In search mode the results go to `submitSearchPagingData`; otherwise they go to `submitListPagingData`. Nothing keeps a reference to that LiveData, so the activity never detaches from it. While the activity is alive, every earlier stream keeps delivering pages. Two paths get fed at once: an old search stream can push into the search adapter, and an old list stream can push into the list adapter, both after the user has moved on.

I'll keep a single field of type `LiveData<*>` that holds whichever stream is current. The wildcard lets the search and list branches share it even though their PagingData element types differ. At the top of `searchTokens` I call `removeObservers(this)` on it, then assign the new LiveData with `also` just before observing. Cancelling the paging scope or using a switchMap in a ViewModel would be cleaner, but it means a bigger restructuring. On the first call the field is null, and the safe call covers that. The test to write: after several queries in a row, only the latest query's data is submitted, and only one observer is active.